The disk-read code in the image caches uses awkward variable names like `localBitmap`, `localIntent`, `localUri` and `paramCallback`, which clutter reading and reviewing. I want them renamed to plain, descriptive names across both cache classes, with behavior left exactly the same.

In `IconBitmapCache.readValueFromDisk`, the result variable is named `localBitmap`. It starts as null, is set to `decodedBitmap` once the file exists and decodes, and is returned after the catch blocks for `Exception` and `OutOfMemoryError`. The `local` prefix tells the reader nothing. `BitmapCache` has the same method with the same name, and a few more like it: the media-scanner broadcast uses `localIntent` and `localUri`, and the `DefaultImageLoaderHandler` constructor takes `paramCallback`. I rename them to `bitmap`, `intent`, `uri` and `callback`, and I do both classes together so the two copies of `readValueFromDisk` stay in step.

This is a pure rename. The one real risk is shadowing. In the handler constructor, the parameter `callback` now hides the field, so the assignment has to stay `this.callback = callback`. In the disk-read methods I should check that no other `bitmap` is declared in the same scope. No behavior changes, so the existing tests are enough, as long as it still compiles and a cached file still comes back as the same bitmap.